The session-handling code compares actions, states and package severities against bare numbers such as 3, 6, 7, 101 and 201. The same numbers mean different things depending on whether the session is checking for updates, downloading or updating, so a reader cannot tell what a test like `previousState == 4` checks without cross-referencing comments and log text. This makes the state machine hard to review and easy to break. The comparisons should use the named meaning of each value, and every screen, service and native callback should behave exactly as it does today.

The application manager runs the update flow as a state machine keyed on an action and a state in `ActiveSessionInfo`. `updateActiveSession` validates the requested pair and dispatches to `actionCheckForUpdate`, `actionDownload`, `actionUpdate` or `actionUpdateFinished`. Each of those then branches on `previousState` and `nextState`. All of these branches are written with integer literals. Elsewhere, `retrieveApplicationData` forces a stale update state to 6, the roaming check looks for action 3 in state 6, `getUpdateType` switches on 201 and 101, and the update-screen receiver writes 4, 5 or 6 back into the session.

The cause of the confusion is that the state numbers are reused across tables. A 4 means "device up to date" while checking, "paused" while downloading, and "deferred" while updating. The existing comments already warn about comparing states from two different tables. The log strings already spell out names like `ACTION_UPDATE_STATE_STARTED` and `PKG_SEVERITY_MANDATORY`, so the vocabulary exists and only the code fails to use it.

I will reference named constants on `ActiveSessionInfo` and keep them as plain ints. For example, `ACTION_UPDATE` is 3, `ACTION_UPDATE_STATE_STARTED` is 6, `ACTION_DWNLD_STATE_DONE` is 7 and `PKG_SEVERITY_OPTIONAL` is 101. I considered Java enums, but the values are persisted through `PersistentStore`, set from the native interface, and used as indexes into `ACTIVE_SESSION_ACTION` and `ACTION_DWNLD_STATES`. An enum would force conversions at every one of those boundaries. Int constants keep the stored form and the array indexing untouched. They must be compile-time `static final int` so the `getUpdateType` switch still compiles.

The one real hazard is choosing the constant from the wrong table. In `actionCheckForUpdate`, 1, 2, 3 and 4 must become the check-for-update states CHECKING, ERROR, USER_CANCELLED and DEVICE_UP_TO_DATE. In `actionDownload`, 1 through 7 are STARTED, DESCRIPTOR_RECEIVED, PRGRS, PAUSED, ERROR, CANCELLED and DONE. In `actionUpdate`, 1 is PKG_VERIFY_FAILED, 3 is WAITING_FOR_CNFRM, and 6, 7 and 8 are STARTED, FAILED and SUCCESS. The 9 checked when a DM session ends is FINISHED.

I am deliberately leaving some literals alone in this pass because they are not session action or state values in these tables. These include the range bounds in the validation (1–5, 1–7, 1–9), `setDMSessionState(1)`, the reset to -1, the update types 20 and 10, the `mUpdateScreenEventValue` codes, and the notification IDs. The same conversion applies in other places that read these values: `MainScreen`'s action and state checks, `UpdateScreen`'s optional-severity test, and the severity set in `DMENativeInterface`. The bare `setState(2)` in `DMENativeInterface` stays as it is for now.

Since the change should be behaviour-neutral, a test should pin each constant to the literal it replaces, because any mismatch silently reroutes a transition. It should also drive `updateActiveSession` through representative transitions and confirm the same branch runs:
- check → download start
- download 3 → 7 and 4 → 5
- download → update with state 1
- update 6 → 7 and 6 → 8
- a rejected backwards download transition that is not from DONE

Finally, the test should confirm that `getUpdateType` still maps 201 to 20 and 101 to 10.